In CampaignSeeActivity, two local names are vague. The title argument of setTitle is called "s", and the reflected Class of the tab widget is called "tabLayout", which reads like the widget itself. Rename both to say what they hold, so the reflection code is easier to follow, with no change in behavior.

setTitle(Fragment, String s) puts its second argument into a Bundle under the "title" key and sets it as the fragment's arguments. The doc comment already calls this value the tab title, so "s" gives the reader nothing. Further down, tabs.getClass() goes into a variable named tabLayout, and getDeclaredField("mTabStrip") is called on it. That name suggests a TabLayout instance when it is really a Class<?>, which muddies the comment about getDeclaredField looking only at the runtime class. I'll rename them to title and tabLayoutClass.

Both are a parameter and a local, so no callers or other files need to change. The "title" bundle key, the "mTabStrip" field name and the try/catch for NoSuchFieldException stay as they are. Behavior is identical, so no new test is needed beyond the build compiling and any existing tab setup still working.